On the account screen, the "has cash" and "no cash" sections do not follow the view model. Whichever one the layout starts with stays on screen, so a user with a balance can be shown the empty-balance section, or the reverse. The screen should show the section that matches the view model's cash state and switch at once when that state changes, without the fragment having to refresh anything. Also, after login, the account balance area and the logout button should be visible. Today the logged-in branch only swaps the headers.

The binding class for the account layout watches four observables today: nickName in slot 0, the view model in slot 1, and the score and coupon text fields in slots 2 and 3. The constructor passes 4 as the number of local fields. The dirty bits run from 1 to 32, with 32 as the full rebind. The two cash layouts, accountCashLayout at bindings slot 25 and the no-cash layout at slot 28, are only looked up by id and have no binding expression. Nothing sets their visibility when the view model's cash state changes, so they keep whatever the XML gives them.

The view model exposes two ObservableBoolean fields, showCashLayout and showNoCashLayout. Each one is its own observable, separate from the view model object, so it needs its own registration slot. I can't fold it into onChangeViewmodel: slot 1 reacts to property changes on the view model itself, not to a value flipping inside a field it holds. So I raise the local field count from 4 to 6 and give the booleans slots 4 and 5. I give them dirty bits 64 and 128, the next two free bits above the full-rebind bit. I keep them as separate bits rather than sharing one, so toggling one flag only updates its own layout.

For the change callbacks I use one small helper that takes the dirty bit and the fieldId. An ObservableBoolean probably reports its changes with fieldId 0, the catch-all id. So the helper marks its bit under the lock and returns true only in that case, the same pattern the other handlers follow. Returning true should make the base class schedule the rebind, but I want to check that against the existing handlers. onFieldChange gets cases 4 and 5 that call the helper with 64 and 128.

In executeBindings the layout blocks run when their own bit, the view model bit 2, or the full-rebind bit 32 is set. That gives masks 0x62 and 0xa2. The view model bit matters because setting a new view model has to re-register slots 4 and 5 against the new instance's booleans and re-read them. The requestRebind comment should say that bit 2 now also covers both layouts. If the view model or a field is null, updateRegistration gets null, which should drop the old listener, and the layout falls back to GONE. Hiding both sections seems better than showing stale data. The blocks have to sit after the point where the local viewModel is read, so it is in scope. I also need to update the comments on the class, the ids, and the constructor so the slot numbering stays consistent. Renumbering a slot in only one place would set the wrong dirty bit.

On the fragment side, the logged-in branch of AccountFragment only swaps the headers. It should also show binding.accountLayout and the logout button, mirroring the logged-out branch, which hides them. Otherwise the balance section could stay hidden after logging in, even with the layout bindings working. I'd like to move this into the binding too, but it depends on isLogin() in the fragment, so a direct visibility call matches how the headers are already handled.

A test should set a view model with showCashLayout true and showNoCashLayout false, run pending bindings, and expect accountCashLayout VISIBLE and the no-cash layout GONE. It should then flip showCashLayout alone and check that only that layout changes. Swapping in a new view model should make the layouts follow the new instance's values, and changes on the old instance should no longer affect them. A null view model should leave both layouts GONE. On the fragment, a logged-in state should show the account layout and the logout button.